The GraphQL response mappers read the payload through an unclear accessor, `b()` on `Response`. That hides intent and ties every mapper to an opaque name. All mappers, including the flight personal info id mapper, should read the response data through a readable, descriptive accessor.

Right now `extractId` casts `it.b()` to `UpdateCartMeFlightPersonalInfoData`, then walks to `updateCartMeFlightPersonalInfo()` if data is non-null. The name `b()` says nothing about what it returns, so anyone reading the mapper has to guess that it is the response payload. The same pattern repeats across the cart, promo code, wishlist, recently viewed, e-purse, link provider and homepage mappers. I want all of them moved to `getData()` together so the codebase doesn't mix two accessor names for one concept.

The behaviour should be identical. The cast, the null check on data and the null check on the item stay the same, so a missing payload still yields null. I still need to confirm that `getData()` on `Response` returns the same object that `b()` did, and that no other call sites still use `b()`. A test should pin down two things: a populated response returns the id, and a response with null data returns null.